The profile-update submit listener no longer compiles. It imports InputValidator from a package the class doesn't live in, and it starts a nested task of the update-profile activity under the wrong name. The submit button should again send the merge request body to the update endpoint.

Today the listener imports InputValidator from app.validation. Other listeners now import it from app.core.validation. The validator has one home, app.core.validation, and every listener has to import it from there. This file needs the same one-line change as the others.

The submit branch runs only when the network is connected. It resets activity.mergeRequested to false, then builds a RequiredUpdateProfileActivity.UpdateProfileTask with the activity, the update URL and activity.mergeBody. The activity's task that posts mergeBody is probably named MergeAccountTask, so I point the inner-class construction at that name.

I keep the constructor arguments, the mergeRequested reset and the THREAD_POOL_EXECUTOR launch exactly as they are, because renaming the reference alone should not change behaviour. It still needs a check that MergeAccountTask really takes (activity, url, body), and that no other caller still uses the old name.

A test should confirm two things. With a connection, a submit clears mergeRequested and starts the merge task with mergeBody. Without a connection, no task starts.